Several screens and helpers use vague local and parameter names that hide intent: `s` holds the entered point name, `pp` holds list labels, listener parameters are `arg0`/`arg1`/`arg3`, and an overlay item is called `order`. We want clearer names throughout, with no change in behaviour.

In AddPointScreen's click handling, the trimmed text of mNameEdit goes into a local called `s`. It is checked for emptiness, which shows the "please enter name" toast and re-enables mAddButton. Later it goes to point.setmName. The name `s` says nothing, so I rename it to `name`. Its two uses, the equals("") check and the setmName call, have to change together. Nothing else in this method should refer to it, but I still need to confirm that no inner class captures it under the old name. Trimming, the empty check and the button enabling all stay exactly as they are.

This is part of a wider naming pass. MapScreen's `pp` arrays become `labels`, and the onItemClick parameters take the conventional parent/itemView/id names. MapItemizedOverlay's `order` becomes `item`. XmlManager's shared `rateValue` becomes `value`, because it also holds the type, restriction and approved values. All of these are pure renames. A test only needs to confirm that adding a point still rejects a whitespace-only name and stores the trimmed name.